Several database-backed test classes each carry their own copy of the same setup. Each one points the H2 in-memory URL at a named database, runs one or more seed SQL scripts from host/examples, and has a private rows helper that turns a query into space-separated strings with trailing zeros stripped from BigDecimal amounts. The copies have already started to differ: some take query parameters and some do not, and some use forEach where others use a Row loop. Seeding and row rendering should live in one shared place, so every test seeds and reads results the same way, and a fix to the formatting only has to be made once.

Right now AccountRefHandlerChainTest sets DB.URL_PROPERTY to jdbc:h2:mem:accountref with DB_CLOSE_DELAY=-1 in its @BeforeEach. It then runs RUNSCRIPT against host/examples/accountref.sql, resolved through Paths.get(...).toAbsolutePath(). It has its own rows(sql) that opens a DataSet on the "test" route and joins each row's fields with spaces. Before joining, it turns BigDecimal values into stripTrailingZeros().toPlainString(). BalanceUpdateUtilTest, BalanceCalculatorTest and CashFlowItemHelperTest carry almost the same code. BalanceCalculatorTest runs two scripts through a local run helper. BalanceUpdateUtilTest's rows takes varargs params. Four copies of one idea is the problem.

I'm putting this in a small kd.fi.gl.TestDb class with two static methods. seed(name, scripts...) sets the URL from the database name and runs each script in order. rows(sql, params...) returns the formatted strings. The varargs cover every caller: BalanceCalculatorTest's two scripts, BalanceUpdateUtilTest's bound "submit" parameter, and the plain calls in the others. I keep the database name as an argument rather than sharing one database. The tests already use different names (accountref, balancelogs, balcal, cashflowdesign), and keeping them separate means one suite's seed data never lands in another's. I also considered a JUnit base class or extension. A static utility is the smaller step, because each test already has its own @BeforeEach and its own route constant.

The output format has to stay exactly as it is, because the assertions compare literal strings. Fields are joined with single spaces and there is no leading space. BigDecimal values are stripped and rendered in plain notation. Everything else goes through String.valueOf, so timestamps still read as "2026-01-10 00:00:00.0" and nulls as "null". newRows in this test splits on spaces and checks that field index 3 is "2", so any change in separators or number formatting would quietly break its filtering. The shared helper must also close the DataSet the way the try-with-resources here does.

In this class the imports of Paths, ArrayList, DataSet, DB and DBRoute become unused, along with the ROUTE constant, so they go. The other tests still use DB and DBRoute for their own updates and keep those imports. CashFlowItemHelperTest keeps BigDecimal and ArrayList because its own code uses them. Every call to rows becomes TestDb.rows, including the ones inside newRows and in untransLeavesTheThreeTablesAsTheyWere. The transfer helper and the query constants do not change. TestDb probably has to sit under the test sources in package kd.fi.gl, so that all four packages can import it.

One thing to watch: seed sets a system property, so tests that run in parallel would fight over the URL. That was already true before, since each copy set the same property, so I'm not making it worse. Running RUNSCRIPT on every @BeforeEach depends on the scripts dropping or recreating their tables. That also stays as it is, and I'm not touching the SQL.

The existing assertions are the test. If transferClosesOldReciprocalRowsAndCarriesBalancesToNewAccounts and untransLeavesTheThreeTablesAsTheyWere still pass against the same literal rows, and the other three suites pass unchanged, then the shared formatting matches every copy it replaces. I don't think it needs a separate test of its own.